The machine job tests start the main activity straight through Robolectric in two helpers, and nothing ends those activities when a test finishes. They pile up across tests and can leak state from one test into the next. These tests should start the main activity in a way that is torn down with each test.

Two helpers in MachineJobTest call Robolectric.buildActivity(NorbevexMainActivity::class.java).setup().get() directly. One is the helper that waits for the LobbyFragment's category prizes. The other waits until the primary navigation fragment is a LobbyFragment. Once get() returns the activity, the controller is dropped, so nothing can ever move that activity to destroy. MainHost already keeps a list of launched controllers, and its finishLaunched ends them with the test. Any activity created outside MainHost skips that cleanup. I want a MainHost.setupMain() that builds and sets up the activity, adds the controller to launched, and returns the activity. Both helpers then call it, and the direct Robolectric import in this test goes away.

Putting this in MainHost rather than tracking controllers in each test class keeps cleanup in one place. Other test classes that build the activity directly probably need the same switch, so that still needs a look. The helpers' behaviour should not change: navHost lookup and the idle waits stay as they are. A test should check that after finishLaunched no activity from these helpers is left alive.